When typing in the doctor search on the consultation doctor list, each keystroke clears the list and sends a new request. Replies can arrive out of order, so a slow reply for older text can add the wrong doctors to the results, or add them twice. Only the results for the latest search text should be listed.

In HuizhenDocList1, afterTextChanged stores the edit text in subjectName, calls rightAdapter.cleanData(), resets page to 1 and requests the first page. Each request builds a new ConsultationChoiceDoctorPresenter with the activity itself as the NetWorkListener. Nothing tells one reply from another, so every reply that comes back is fed into the adapter. If the reply for an earlier keystroke lands after the list has been cleared for a later one, its rows get mixed into the new results. Clearing the list is not enough, because the stale reply comes after the clear.

I'll hold one LatestReply per activity and pass the presenter latestReply.to(this) in place of this. That way only the newest request's reply gets through to the activity. I'd rather do this than cancel requests inside the presenter or compare the search text in the callback. The wrapper keeps the presenter and the activity's handlers as they are. It also fits the subject-choice and patient-choice search screens, which have the same per-keystroke pattern and should get the same fix. Paging requests go through the same path, so a page load counts as the newest request too. That seems fine, but it still needs a look. I'll update the afterTextChanged comment. A test should type two quick edits, "赵" and then back to empty, settle the server, and check that the list size matches what was listed before the edits.